The AI edit screen no longer builds against its layout. The view-binding fields it uses for the type-description label and the model container do not exist under those names in the generated binding. The neighbouring AI list, search, collect and model-detail screens in the same module have the same kind of mismatch. I want the edit screen working again with no change in behaviour. With flag 1 it should show "模型" and the model view at two thirds of the screen width. Otherwise it should show "图片" and the cover image. This matters because the whole module has to compile before any AI feature can ship.

In showBean, the screen writes "模型" or "图片" to binding.tvAiTypeDesc depending on flag. For flag 1 it shows tvMoveDesc and binding.fragmentContainer, hides ivCover and calls loadModelView. For any other flag it loads the resized cover into ivCover and hides tvMoveDesc and the container. loadModelView casts the container's layout params to LinearLayout.LayoutParams, sets the height to DeviceUtils.getScreenWidth() * 2 / 3 and then runs the WebViewFragment transaction. The problem is that the binding class generated from the layout exposes these two views as tvAITypeDesc and contentFrame. The current names point at fields that do not exist, so the class does not compile.

I will fix the call sites, not rename the layout IDs. The layout is probably shared with resources or other code that already uses these IDs. The sibling screens are also being brought into line with their bindings (tvDelete, tvDescType, swipeRefresh and the named RefreshLayout methods), so matching the code to the generated names keeps the module consistent. The logic stays exactly the same: same visibility toggles, same height formula, same image loading.

Two things still need a look. The LinearLayout.LayoutParams cast holds only if contentFrame's parent really is a LinearLayout. The fragment transaction should target the same container ID as contentFrame, or the WebViewFragment will land somewhere else. A check should confirm that the module builds. It should also confirm that with flag 1 the label reads "模型", contentFrame is visible at two thirds of the screen width and ivCover is gone. With any other flag, the label reads "图片", ivCover is visible and contentFrame and tvMoveDesc are hidden.